When the "3005" price reply arrives, TimeUpPrizesActivity can still open twice. Both classify pages get the message, and both count as resumed, so both navigate. Only the page the user has selected should open the prize screen, so it opens once per request.

Today ByClassifyToFragment handles "3005" by checking only isResumed(). The intent is that just one page navigates. Both pages receive the broadcast, though, and both are resumed at the same time, so the guard does not tell them apart. Each page then parses ShowPriceResult, stores it through UserDataMgr.SetShowPriceResult, and starts TimeUpPrizesActivity. The fragment already tracks whether it is the chosen page in mbSelState, so I add that to the condition next to isResumed(). I am not replacing isResumed(), because a page that is selected but paused should still not navigate. I also update the comment to match.

The empty-prize-list assumption does not change: get(0) still throws on an empty reply. A test should deliver "3005" to two resumed pages, only one of them selected, and assert that exactly one TimeUpPrizesActivity start happens, coming from the selected page.